Some presenters still get the user service through the old `Api` accessor, while others already use `ApiServiceFactory`. They also call endpoint methods by names that the user API interface no longer declares. The login and verify-code flows, among others, should build and run against the current service interface, so the whole project compiles and uses one consistent way to get the service.

Right now `LoginPresenter` imports `com.elrevan.ib.common.api.Api` and calls `Api.getUserApi()` in both the login request and `sendVerifyCode`. The verify-code call goes to `sendVerifyCode(phoneNum, type, captcha)`. The user API interface probably renamed that endpoint to `sendSmsCode`. Elsewhere, callers already use `ApiServiceFactory.getUserApi()`, so the old accessor is the odd one out. I'll switch the import and both call sites to `ApiServiceFactory`. I'll point the verify-code request at `sendSmsCode` with the same three arguments in the same order. The presenter's public method stays named `sendVerifyCode`, so `LoginActivity` callers don't change. The `login(params)` endpoint keeps its name, and the compose chain and lifecycle binding stay as they are.

The same rename ripples through other presenters and needs care. `KpiPresenter`, `IncomeOrderPresenter`, `MineKpiPresenter`, `CollectionProductPresenter`, `NewsPresenter`, `AddPersonPresenter`, and `LoginActivity.checkVersion` all need their calls mapped to the current interface names. In `MineKpiPresenter.getCheckTypes` the interface takes `isTemp` before `time`, so I have to watch argument order. A test should confirm that `sendVerifyCode` still passes phone, type and captcha through unchanged.